The barcode utility in the printer SDK depends on a copy of ZXing bundled inside the SDK's own package tree. We want to drop that bundled copy and use the standard ZXing library instead. The catch is that the UPC/EAN check-digit calculation the utility relies on is not something we can call from the standard library. EAN and UPC-E/UPC-A checksums must keep producing exactly the same digits they do today.

Right now BarCodeUtil imports FormatException, UPCEANReader and UPCEReader from the SDK's own zxing package. When it computes a check digit it calls UPCEANReader.getStandardUPCEANChecksum. For BARCODE_TYPE_UPC_E it first expands the body to UPC-A with UPCEReader.convertUPCEtoUPCA. A FormatException thrown inside the try is caught, and its stack trace is printed. Switching the imports to com.google.zxing works for FormatException and for UPCEReader.convertUPCEtoUPCA. The checksum helper is the exception: I can't call getStandardUPCEANChecksum from outside the oned package, so a plain import swap won't compile.

I'll write a small private static getStandardUPCEANChecksum inside BarCodeUtil that uses the usual weighting. It walks from the rightmost character in steps of two, multiplies that sum by 3, then adds the other positions and returns (1000 - sum) % 10. Every character has to be a digit from 0 to 9; anything else throws FormatException.getFormatInstance(), so the existing catch block behaves as before. I'm not subclassing a ZXing reader to get at the method, because that would pull reader machinery into a utility class just to reach a few lines of arithmetic.

The 1000 offset is only safe while the weighted sum stays below it. That holds for EAN-13 and UPC-A lengths, which is probably all this method receives, but it still needs a look. The bundled zxing package and any other imports of it probably need removing elsewhere, along with adding the ZXing dependency to the build. Tests should pin known EAN-13, EAN-8 and UPC-E check digits and confirm that non-digit input is handled the way it is today.